The tab-switching code in MainActivity uses numbered throwaway names (view1, view2) for each branch, and the related debug code uses misleading names like mTableLayouts for a list of tabs. The names should say what they hold, so the code is easier to read and maintain without changing behavior.

In MainActivity the method that selects a tab by index has three branches. Each branch finds a container view on bottomTabView (tab_find_container, tab_focus_container or tab_mine_container) and calls performClick on it. The first branch calls its local view, and the others call theirs view1 and view2. The numbers mean nothing. Each branch is its own block, so every local can simply be named view with no clash. I'm not merging the branches into a lookup by index. That would be a bigger refactor for a purely cosmetic goal, and the if/else chain with its comments stays clear.

The same cleanup goes into the debug controller. mTableLayouts becomes mTabs, the weak reference becomes tabRef with the tab itself called tab, and temp becomes title. Every use of the field needs updating, including the clear call on release. Other code may read that public field, so it still needs a look. Behavior is unchanged, so no new test is needed beyond a compile check and existing tab-switching tests.